The desktop room panel and the Syncplay connect screen each word connection status on their own: connecting, reconnecting with or without an error, and disconnected with or without an error. The two lists can drift apart. The same state should read the same on both screens. The desktop panel should keep its richer "connected" line, showing the server and whether the link is encrypted.

On the desktop panel, roomStatusText switches over all four ConnectionStatus values. On the connect screen, a near-identical `when` builds the same strings, except that it yields null for CONNECTED and for DISCONNECTED with no error. The connect screen is moving to a shared helper in ui.shared that takes the status and the error. I want the desktop panel to use that helper too, so the wording lives in one place. The CONNECTED case stays local because it needs the server name and room.tls, which the helper doesn't take. Every other status goes through the helper.

The one gap is a DISCONNECTED status with no error. The helper probably returns null there, matching what the connect screen did before, but the panel has always shown "Disconnected". So I fall back to that string with an elvis. That fallback should only be hit for a clean disconnect, because CONNECTED is handled first. A test should fix the expected strings for each status with and without an error. It should also check that a clean disconnect on the panel still reads "Disconnected". The new import is the only other edit in this file.